The Terms activity's injector still fills `features` and `trackingService`, which the activity no longer relies on. Meanwhile it leaves `navigationController` and `androidInjector` unset. The Terms screen needs its navigation and fragment injection wired up, in line with how the Profiles activity is now injected.

Today `TermsInjector.a` takes the AnalyticsController from `component.dependencies.getMediaSource()` and passes it to `w0_2.E` before storing it. It then assigns `activity.features` from `component.getFeatures()` and `activity.trackingService` from `component.getTrackingService()`. The activity's members have moved on to a navigation controller and an injector map, so those two assignments fill the wrong fields. The fields the activity now uses stay empty.

I keep the analytics handling exactly as it is. I swap the other two assignments for `component.navigationController()` and `component.buildActivityInjectorMap()`, mirroring the same block in `ProfilesInjector`. That keeps the two injectors consistent and avoids inventing a separate lookup path. The method comment must say analytics, navigation and the injector map instead of features and tracking. I still need to check that the component exposes both methods and that the Terms activity declares those fields. A test should pin down that after injection all three fields are non-null and come from the component.